A new sales bill opened from the menu cannot be used end to end. The bill screen shows its header and item tabs but never takes the bill's own data, so a new bill gets no defaults or today's date and an edited bill shows none of its rows. Permissions and settings are never applied, and the toolbar has no way to submit, keep a local draft, take a draft back, or share. Coming back from a goods picker also leaves the bill stale. A user should be able to open, fill, draft and submit a sales bill on this screen.

Today BillActivity builds the view pager with the header and items fragments and attaches the TabLayoutMediator, and then stops. Nothing passes the presenter its source bill. It has no onResume hook and no options menu. So the presenter's onDataUpdated never runs, and the permissions, the settings and the goods-list subscriptions are never set up. The submit and draft logic in the presenter layer also has no entry point on this screen. Only onActivityResultReceived and onDestroy are wired to presenter5.

The first fix is to call setBillData right after the tabs are attached, with the presenter's getSource() cast to BillOrder. That lets the bill decide for itself whether it is new (defaults and today's date) or edited (its rows), and I don't have to branch on that in the activity. Doing it once the pages exist means the fragments can show what the presenter pushes. I'm calling onDataUpdated from onResume, not from onCreate, because that covers both cases. The first call does the full load of permissions, settings and the goods lists. Each later resume, such as coming back from a picker, applies the permissions again. I should check that onDataUpdated really tells the first call apart from later ones, so the goods lists aren't subscribed twice.

For the toolbar I'm adding the items in code with four constants in a companion object, rather than through a menu resource. Submit is always shown as an action. Submit and draft both go through onSubmit, with true for submit and false for draft. Restore calls presenter5.load() and share calls onShare. Any other item falls through to super. The cast to BasePresenter<*> is already needed to reach onSubmit and onShare. The four string resources have to be added. The other pieces of the flow belong to the same work. BillStatus gets an override so that a completed submit opens the bill list, printing first when a print mode is chosen. A picked line is written into the bill's cache so the totals are right. ArrayBlock builds the later blocks from the selected items. RecordBuilder writes id columns as plain values and keeps IntField for flags.

The test should drive the real path. It starts the stub server, logs in as admin, opens bill type 1 from AboutMe and catches the started intent. Then it builds BillActivity and moves the looper clock forward, because the permissions are applied after a delay. It should pick goods, check the totals, save a draft and read it back, submit, and check that the record stored on the server has the right ids and rows. Failures show up as a toast or a shown dialog.